The music album screen builds its transition and music lists from holder classes nested inside a catch-all container. The home fragment imports its own separate transition item from a different package. Some field names are also unclear: the transition item's `type` reads like a view type, and the shared adapter's selection fields are named confusingly. This makes it hard to tell which model a screen really uses, and easy for the two transition items to drift apart. I want one shared, clearly named model for transition entries and one for music entries, used by both screens. The album screen must keep behaving exactly as it does now.

Right now `MusicAlbumActivity` fills three adapters. The filter list is a plain `FilterItem` list. The first filter gets preselected by writing item 0 into the adapter's selection sparse array and calling `notifyItemChanged(0)`. The transition list is built from `AlbumItems.PhotoMovieItem`, with labels taken by index from a string array. Any entry whose `type` matches `mTransfer` is marked with `cacheItem`. The music list is built from `AlbumItems.MusicItem`, each holding a raw resource id and a name. In the click handler, a transition tap passes `getItem(i).type` to `mMoviePresenter.setTransferType`. A music tap builds an `android.resource://` URI from the package name and `resId`.

The problem is that the same idea lives in more than one place. `HuaweiFragment` imports a transition item from a package called `Q`, while this activity uses the nested `AlbumItems` one. The fragment chooses a transition and the activity highlights it, so both screens should share one model. I'm adding a top-level `PhotoMovieItem` in a `bean` package with `title`, `iconRes` and `movieType`, and pointing the fragment at it as well. The music entry moves alongside it as `bean.MusicItem`. It keeps its `(int, String)` constructor and its `resId` field, because the URI code reads that field directly. I still need to confirm that class exists with exactly that shape.

I could have left the nested classes in place and just redirected the fragment to `AlbumItems`. That would keep a grab-bag container around, though, and the field would still be called `type`. That name is a real hazard here. `StkBaseAdapter` has a `viewType`, and its item provider has its own `type` for the view type, so `item.type` reads like something to do with the adapter. Calling it `movieType` removes that ambiguity. That is why I'm renaming the field rather than only moving the class.

The adapter's fields are being renamed too. The item provider now reads `adapter.itemCache` to decide whether a row is drawn as selected. So here the filter preselection reads `filterAdapter.itemCache`, and the flag that was `singleSelect` is now `enabled`. The assignment stays `false` as before. I'm not changing what the flag means, only following the rename. The null check on the sparse array and the "only put if slot 0 is empty" guard stay as they are. Any other screen that touches these adapter fields will need the same update, and that still needs a search across the project.

On edge cases, the matching loop calls `item.movieType.equals(mTransfer)`. Every entry is built with a non-null enum constant, so the receiver is never null. If `mTransfer` were null, `equals` would just return false and nothing would be highlighted. The `==` check is redundant for an enum but harmless. Both the transition labels and the music names are read at indices 0 through 4, so each array still needs at least five entries. The comments already say so, and I'm leaving that as it is.

A test should open the activity with each transition type and check that exactly the matching row is cached and shown as selected. It should also check that the first filter row starts selected. Tapping a transition row should hand the presenter that row's `movieType`. Tapping a music row should build a URI ending in that row's `resId`. On the fragment side, a test should confirm that the transition it passes through the picker result still reaches this activity and gets highlighted.